Deleting downloads from the downloaded-audio screen goes straight through the presenter's delete call and does not ask the user first. The other download screens should behave the same way, so one accidental tap can't remove files. The audio screen's "add to playlist" items also need to use the song bean that the rest of the download screens now share.

Today the delete handler in DownloadedAudioFragment hands the selected DownloadItem list straight to downLoadEditPresenter.deleteItems(list, false), after first showing a toast when nothing is selected. The video, manage and general download fragments follow the same pattern with deleteItems or deleteFiles. I want every one of them to route through the presenter's showDeleteDialog instead, passing the same list and the same boolean. That way the confirmation lives in one place in the presenter and is not duplicated in each fragment. The presenter's showDeleteDialog still needs a look to confirm it accepts these list types and that the empty-selection toast stays in the fragment.

The add-to-playlist path builds AudioItem objects: the file name without its extension, three empty strings, and the YouTube id passed through stripExtension. DownloadFragment builds PlaylistEntry objects with the same five arguments. Both should become Song so the playlist dialog gets one type. The constructor arguments stay the same, so only the import, the list type and the construction change. A test should check that delete now opens a dialog rather than deleting at once, that the audio/video flag reaches the presenter unchanged, and that the Song fields match what AudioItem held.